The app-grid preview flow that bound the first row-by-column's worth of launcher activities into the grid is being retired along with its drawer rebuild and cache-refresh paths. Its leftover success handler in the tagged delegate should go too, so no dead grid-binding route remains.

Today `onSuccess` has two routes. For kind 2 it treats `delegate` as an `AppGridLoader` and reads its `GridState`. It takes the smaller of `rows * columns` and the size of the app list. For each of those `LauncherActivityInfo` entries it builds an `AppItem` from the incoming item's source and user and binds it through the grid's `AppItemBinder` with a `TaggedCallback` of kind 3. Every other kind refreshes the `AppListView` reached through a `TaggedHolder`. The grid flow that fed kind 2 is being taken out across the codebase: the drawer's grid rebuild, the store query and the stale-record split are all going. So this branch is dead weight, and I am deleting it rather than keeping it behind a guard.

The catch is that without the case, kind 2 would fall into `default` and cast `delegate` to `TaggedHolder`. That cast would fail if anything still creates this delegate with kind 2, so I still need to confirm that no such construction remains. The kind-3 `TaggedCallback` handling was probably only reached from here and also needs a look. A test should check that the default path still calls `refresh()` on the owning list view.